The More screen's dependency injection does not build. Its injector claims to be a Dagger members injector but offers only static setters, and it writes to fragment fields under the wrong names. The adapter and feedback helper should land in the fields MoreFragment actually reads, so the app compiles and the More menu works.

Today MoreFragmentMembersInjector declares that it implements MembersInjector<MoreFragment>. It has only static setters and no injectMembers instance method, so it cannot compile as a concrete class. I could add an instance method backed by providers. But the component wiring I am adding calls these static setters directly, and so do the sibling injectors for TripsFragment, DriverStatsFragment and the tile owners. So I am dropping the interface and its import, which keeps all of them consistent.

The setters also target fragment.moreListAdapter and fragment.analyticsReporter. MoreFragment probably names these fields moreAdapter and feedbackHelper, matching the parameter names. I still need to confirm that, and confirm both fields are non-private and in the same package. I would rather retarget the assignments than rename the fragment's fields, because the fragment's own code probably uses the current names. The Javadoc on injectFeedbackHelper has to say feedbackHelper too. A test should call each static setter and check that the fragment field holds the exact instance that was passed in.